After a post's detail screen is recreated, for example on rotation, the web view comes back with its page state but without the configuration the screen normally applies. JavaScript and the other WebView settings are missing, so the restored post can look or behave differently from the first time it opened. Separately, the generated HTML has a malformed viewport meta tag: two attributes are run together with no space. The page's width and initial scale are therefore probably not honoured. A restored post should look and behave exactly like a freshly opened one, with the intended viewport sizing.

Right now `onCreateView` branches on `savedInstanceState`. When it is non-null, it only calls `det_webView.restoreState` and never calls `setupComponents`. That method is where the display width is read, JavaScript is enabled and the rest of the WebView configuration happens, and all of that is skipped on recreation. The fix is to always call `setupComponents`, passing the bundle in, and to move the restore-or-load decision to the end of it. If there is saved state, I restore it. Otherwise I call `loadDataWithBaseURL` with the built HTML as today. I prefer this to duplicating the settings calls in the restore branch, because the settings then live in one place and both paths share them.

The HTML head string writes `name="viewport""content=...` with the closing quote of one attribute followed by a stray quote and then the next attribute. I'll replace the stray quote with a space so `content` parses as a real attribute and the width and `initial-scale=0.65` values probably take effect. `ToolsDetailsFragment` builds the identical head string, so it needs the same one-character fix. Other fragments that may copy this template still need a look.

On restore, the HTML string is still built even though it goes unused. That is cheap, so I accept it to keep the method simple. I should check that the fragment's `onSaveInstanceState` actually calls `saveState` on the web view. If it doesn't, `restoreState` has nothing to restore and the restore path would show a blank view. A test should rotate the post detail screen and check three things: the post is still displayed, JavaScript is enabled afterwards, and the generated head contains a well-formed viewport meta tag.